The blood pressure change screen builds its year-and-month date picker through classes and methods with opaque one-letter names: the builder, the selection callback, the picker, and calls like f, i, e, n, g, h, b, d, k, a and u. Nobody can tell from reading it what each call sets, and the sibling health screens use the same letters for different settings. I want this screen to build and show its picker through the picker library's own readable API. The picker should behave exactly as it does today, so the screen is maintainable and consistent with the other health screens.

The picker setup starts with selectedDate and startDate, then sets endDate to today (the one-based current month is reduced by one for Calendar). It creates a builder of type g.b.a.b.b with an anonymous g_2 whose method a(Date, View) writes DateUtils.formatDisplayDate(date) into mDate. It then calls refreshFragments with that label text. After that come single-letter builder calls, and a() produces the c_2 stored in datePicker. The click handler on rl_health_date calls u() when datePicker is non-null. None of these names says what it does. In the sugar screen and the other oxygen screen that extends BaseActivity, the equivalent builder sits in g.c.a and uses g, k, f, p, i, j, e and m for what appear to be the same settings. The same letter therefore means different things from file to file, and that is an easy way to misconfigure a screen.

I am moving to the library's named types: TimePickerBuilder, OnTimeSelectListener with onTimeSelect, and TimePickerView. Going by argument types and the existing comment, the mapping is probably: f is setDate, i is setRangDate, e is setContentTextSize, and n is setType. The type array is true, true, then four false, which keeps only the year and month columns. g is setLabel with six empty strings, h is setLineSpacingMultiplier at 1.6, and b(false) is isDialog(false). d and k are setCancelText and setSubmitText with main_cancel and main_confirm, a() is build(), and u() is show(). I keep every argument value unchanged. I could wrap the opaque calls in a small helper with descriptive names instead. That would leave two vocabularies alive, and the other screens are being moved to the same named API, so the direct library calls are the consistent choice.

The listener body keeps its order: it sets the label first, then refreshes from the label text, because the label is what the fragments parse. The end date still uses the month-minus-one adjustment, and the range still runs from startDate to today. Imports change to the bigkoo listener, view and builder classes. The field type of datePicker becomes TimePickerView, so anything else that touches that field needs a look. The d.m.a.k_2 import is not part of this and stays as it is. I still need to confirm that the library dependency is declared in the build so that these classes resolve.

A test should check that tapping rl_health_date shows the picker. It should check that confirming a date sets mDate to the formatted display date and refreshes every fragment with that same string. It should also pin down that only the year and month columns appear, that no date later than today can be chosen, and that the cancel and confirm buttons carry the localized strings.